FocusChangeHandler still has a kind-0 path that forwards focus changes to a static hook on CorexHomeActivity. The Corex home now handles its focus-target change inline in its Kotlin screen, and nothing creates a kind-0 handler. The dead route and its dependency on the home activity should go, leaving only the scale-and-lift behaviour.

Right now onFocusChange switches on kind. Case 0 calls CorexHomeActivity.onFocusTargetChange with the stored target, the view and the focus flag. Every other kind falls through to default, which cancels any running animation and then scales the view to 110% and lifts it a little. The Corex home keeps its focus-target logic inline in Kotlin now, so the static hook is the only reason this class depends on that activity. I would still grep to confirm that no caller passes kind 0.

I am taking out only the case-0 branch and leaving the switch, kind and target in place, so the constructor signature stays the same for existing callers. A handler built with kind 0 would now get the scale effect, which is acceptable because nothing constructs one. The class doc needs to describe the single behaviour and note why kind 0 is gone. A test should check that any kind scales the view up on focus and restores it on blur, including after a quick focus in and out.